The generic binding entry point does nothing for the user-photo item binding, so the photo item never binds and no image appears. Binding by variable id should set the user item, and the photo should be scaled to fit within the view rather than cropped.

Today UserPhotoBindingImpl only exposes setUser, which stores the item, marks it dirty and schedules a rebind. It has no setVariable override, so a generic adapter or include that binds by id probably gets false back, and the image is never loaded. When the photo does bind, it goes through ViewUtils2.loadImage with getThumbnail400(). The helper's name does not say how the image is scaled, so I am moving to loadFitCenter, matching the other loadImage bindings that are changing now.

I am adding setVariable to accept id 54 and delegate to setUser. Doing the cast and delegation keeps the dirty-flag logic in one place. Any other id returns false, so the caller knows it was not handled. A wrong type for id 54 will throw a ClassCastException. A null item still leaves url null, and loadFitCenter receives null. A test should check that setVariable(54, images) returns true and loads the 400 thumbnail with fit-center, and that other ids return false.